The plain-text mail demo, SendMailText, hard-codes the SMTP host string and the charset and content-type strings in place. These values are meant to be shared across the mail examples. Literals scattered in each class drift apart and are easy to mistype, so the demo should take these values from the project's shared definitions. Sending behaviour must not change.

Right now main builds its Properties by passing the literal "smtp.163.com" to MailSmtpProperties.convert2Properties. The message builder sets the subject with "UTF-8" and the body with "text/html;charset=UTF-8". The constants package already has HostConst.SMTP_163 holding that exact host string, and its doc comment describes SendMailText passing the host as a literal. So I switch the call to use the constant and update that comment, since it would no longer be true. For the charset and content type I use ProtocalConst.UTF8 and ProtocalConst.TEXT_HTML. I still need to check that they hold exactly "UTF-8" and "text/html;charset=UTF-8". If TEXT_HTML lacked the charset part, the Chinese body text could be encoded differently. The odd spelling "Protocal" is the existing class name, so I keep it rather than rename it here.

This should not change behaviour, only where the values come from. A reasonable check is to build the message from this class and confirm that the subject charset and the body content type match the old literals. The session should also still resolve the same host. Other example senders probably carry the same literals and are worth a look afterward.